The network chain's function classes, such as NetworkFactory, depend on opaque short-named Kotlin runtime types (j.y.b.l_2, j.y.c.j_2, k_2.e). This makes the code hard to read and to keep in step with the standard Kotlin runtime API. They should use the real Kotlin function and intrinsics types, with unchanged behaviour.

Today NetworkFactory extends j_2 and implements l_2<NetworkDetails, Network>. Its d method calls k_2.e(details, "p1") as a null guard, then returns new Network(details). The parent types and the checker have unclear short names, so a reader can't tell what contract the class meets. I'll swap them for the named Kotlin types: FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. The "p1" label and the body stay as they are. I'm not renaming d or touching the static INSTANCE setup. Callers probably invoke it through that name, and renaming it would widen the change beyond a type swap.

The same aliases show up in sibling mappers: NetworkDetailsMapper in both packages, NetworkInfoFactory, the hub mappers, and NetworkServiceManager's RxJava aliases. I'll migrate those together so nothing mixes both sets. I still need to check whether the constructor's super call and the j_2 arguments map cleanly onto FunctionReferenceImpl. A test should check that a non-null NetworkDetails gives a new Network each call and that null still fails the parameter check.